A selectable chip's content lambda (un) needs material3's chip content layout. It has to draw the label with its style and colour, with no icons, at the given minimum height and padding. vn only exposes FilterChip today, so the lambda has no way to render the chip's inner content the way the library does.

vn currently wraps material3's ChipKt with a single entry point, b. It calls FilterChip with the library's default bit layout and drops the leading and trailing icons and the interaction source, then syncs the composer. The chip body that un draws needs ChipContent: label, label text style, label colour, the icon slots, the icon colours, minimum height and padding. ChipContent is private in ChipKt, so a direct call won't compile. I'll reach it reflectively through its synthetic accessor, "access$ChipContent-fe0OD_I", via Bridged.call. That keeps ChipContent's real implementation rather than reimplementing the layout by hand.

I'll add a static a taking label (ur), style (mb2), the three colours as longs, minHeight as a float, padding (tg1), the composer and changed. The three icon slots pass null, since this chip has no icons. style and padding go through Bridged.unwrap, and the composer syncs afterwards, as b already does. The accessor's exact parameter order is the main risk. A test should confirm that the reflective lookup resolves and that the label renders with the given colour and padding.